The edit-record tests and the main-screen tests both reach into the main screen's record list by hand to find the tappable name area of a row. They also read the top bar's title through a long cast-and-getText expression that repeats in several tests. The row lookup is duplicated across test classes. In the edit-record tests it is spelled inline, with the same generic call chain each time. Tests should read as user actions. Finding a row, and reading the screen title, should each be stated once in the shared test helper or the test class. That way a layout change means one fix, not many.

Right now EditRecordTest taps a row of the main list by writing out the full expression each time: user.<RecyclerView>view(R.id.rv_record).getChildAt(0).findViewById(R.id.ll_name). It does this in at least three tests. MainScreenTest has its own private row(position) helper with the same logic, using a fully qualified RecyclerView name. EditRecordTest also repeats ((TextView) user.topBar(R.id.tv_title)).getText().toString() wherever it checks the title. Nothing is broken. The problem is that the knowledge of how a list row is found, namely the rv_record child at a position and then its ll_name view, lives in two classes and several inline copies.

Finding a row is something both test classes need, and the User class already holds the shared "what a user does" helpers such as tap, topBar, names and addRecord. So I am moving row(int position) into User. It returns the ll_name view of the child at that position. User then needs the androidx RecyclerView import, and I will add a short doc comment saying it is the tappable part of a row. MainScreenTest drops its private copy and calls user.row(...) in longPressAndDelete and in the tap test. EditRecordTest calls user.row(0) in place of the inline chains.

The title reader is different. Only EditRecordTest uses it among the lines I am touching, so a private title() helper in that class is enough for now. I am not widening User's surface for it. If other tests start checking the title, promoting it later is simple.

One thing stays the same: getChildAt(position) returns the laid-out child, not the adapter position. That only matches when the rows at the top are all visible. The current tests use positions 0 and 1 with one or two records, so the behaviour carries over unchanged. This is a pure refactor. Every assertion keeps its expected values, for example "week", "renamed" and the thirteen shown prices. The existing tests are themselves the check: they should pass exactly as before. I will run both test classes to confirm nothing else referenced the removed private helper.